Tapping a notification in the home header's bell menu only marks it read. Nothing else happens: the menu stays open and the notification's link is ignored. A tap should open what the notification points to, the same way a notification link opened from outside the app does.

Right now the bell's DropdownMenuItem onClick only calls coordinator.markRead(item). The menu stays expanded and item.deepLink goes unused. Links arriving as a second start's argument are already routed through NotificationLinks and NotificationBusinessLinks, which switch to the linked business and year. The cleanest fix is to hand the feed item's deepLink to NotificationLinks.handle. I don't want a separate navigation path inside the menu, because the business-switching logic and its error handling already live in one place. The tap still marks the item read first, then sets expanded = false so the menu closes before navigation.

Other places have to change too. NotificationBusinessLinks must be mounted in MainNavHost, fed with the current route, so handled links are processed while the app is running. It also has to consume the pending link after navigating. Otherwise a leftover link would pull the user back once they switch to another business. A test should pin down three things: a tap marks the item read, closes the menu, and navigates once; and a consumed link does not re-fire when the user later changes business.